In PlayerSettingRegisters, the path to the player-register file is built through a hand-rolled StringBuffer chain wrapped in String.valueOf. It is hard to read and out of step with the cleanup happening elsewhere. It should use plain string concatenation, and the path it produces must not change.

Right now psrFilePath is made by wrapping String.valueOf(cacheSettings.GetPlaybackResourcePath()) in a new StringBuffer, appending cacheSettings.PlayerRegistersFilePath, and calling toString. That is a lot of ceremony for joining two strings. The same pattern is being replaced with the + operator across the codebase, for example in the ordinal label formatter, the numeric key handler and the log statements. This spot should match them.

The main thing to check is null handling. String.valueOf on a null resource path gives "null", and StringBuffer.append of a null path gives "null" too. String concatenation turns null operands into "null" in the same way, so the resulting string is the same in every case. The fallback to the bundled resource when LoadValuesFromFile fails stays as it is. I see no other callers to change. A test should confirm that the built path equals the resource path followed by PlayerRegistersFilePath, including when either part is null.